The message bubble's inner content still uses its own one-off helpers: a sender-click action, a separate reply-preview model and renderer, a private state setter for the open options, and a dedicated attachment label. The rest of the chat screen now shares common kind-dispatched click actions, content lambdas and a shared member type for replies. Point the bubble content at those shared pieces so it builds against them and behaves as before. Sender taps, reply previews, the three option toggles and the attachment buttons must work exactly as they do today.

This class renders the inside of a message bubble. When the sender is tappable, it remembers an onClick built from `SenderClickAction(senderClick, chatMessage, 1)`, keyed on `senderClick` and `chatMessage`. It reads `chatMessage.reply` as a `model.ReplyPreview`. If the reply is non-null, it draws a rounded surface whose content is `ReplyPreviewContent(9, reply)`, followed by a spacer. Three option branches remember a `StateSetter(currentState, 18/19/20)`, and only when the slot is empty. Each attachment text button's label comes from `AttachmentLabel(3, attachment)`. All of these are small kind-indexed lambda classes that exist only for this bubble.

These helpers are now the odd ones out. The reply field on the message is probably typed as `chat.MemberItem` now, so the local `ReplyPreview` variable no longer matches. The caller in the bubble item is being switched to construct this class directly and to use shared lambdas such as `ScreenContent` elsewhere. Keeping parallel private classes duplicates dispatch logic and, for the reply type, will not compile.

I will swap each helper for its shared counterpart and keep the same kind number. The sender tap goes through `OpenItemAction` with kind 1. Its constructor probably expects a `functions.ClickHandler`, so I cast `senderClick` explicitly. The reply preview uses `ScreenContent(9, reply)` and the local becomes `chat.MemberItem`. The option setters become `FieldSetterLambda(currentState, n)` with 18, 19 and 20. The attachment label becomes `ItemContentLambda(3, attachment)`. I could instead keep the private classes and only adapt the reply type, but that leaves the bubble as the last place with its own copies. Reusing the shared dispatchers means only the kind values have to line up. Before relying on them, I still need to confirm that each shared class's case for that kind does what the old class did.

The edge cases mostly stay as they are. The remember keys and group ids do not change: the sender action is still invalidated by `composer.changed(senderClick) | composer.changedInstance(chatMessage)`. The option setters are still created only when the slot is empty, so they keep the first `currentState` for the slot's lifetime. A null reply still emits nothing inside its replace group. The cast on `senderClick` will throw if a caller passes a plain function that is not a `ClickHandler`, so I need to check the parameter's real type. In the surrounding bubble item, the reaction strip moves to the shared `ChatUiUtils.ReactionRow`, and the date header uses `ScreenContent(8, ...)`. Those have to land together with this change.

A test should pin down four behaviours. Tapping the sender invokes the same handler as before. A message with a reply renders the preview and spacer, and one without a reply renders neither. Each of the three option entries sets `currentState` to its own value. Attachment buttons show the same label text and respect `enabled`.